On the book list screens (categories, authors, publishers, new arrivals and offer zone), each time a further page loads after scrolling, the list jumps back to the top and the reader loses their place. Scrolling also gets heavier with every page: more page loads seem to fire for one scroll than should. What I want is for the first page to set the list up, and for each later page to just add its rows below the ones already showing, with the scroll position kept and one page load per scroll. This matters because browsing a long list is currently close to unusable.

Right now, each time `LoadTask.run` gets a response that is neither failed nor an empty "[]", it rebuilds the whole list. It sets `activity.layoutManager` back to null and picks a fresh `GridLayoutManager` for the list type: 1 column for get_category, get_author and get_publisher, and 2 for newarrivals and offer_zone_head. It puts that on the `recyclerView`, builds a new `CategoryAdapter`, `BookAdapter` or `CategoryListAdapter` over `activity.items`, and sets it. Then it parses the rows. At the end of the same success branch it adds a new `ScrollListener(this)` to the recycler view.

That explains both complaints. A new layout manager and a new adapter on every page throw away the scroll position, so the view goes back to the top even though `items` now holds more rows. The listener is added on every successful page, so after n pages there are n listeners on the view. Each of them probably reacts to the same scroll, which would give the repeated loads.

The fix I want keys on whether the recycler view already has an adapter. If `recyclerView.getAdapter()` is null, this is the first page. That run does the layout manager choice, the adapter creation and a single `addOnScrollListener`. Later runs skip that block and go straight to the parsing that follows. The adapters are built over the same `activity.items` list, so rows added to it show up through the adapter already in place. I need to check that the parsing branches for each list type notify that existing adapter (through `categoryAdapter`, `bookAdapter` or `categoryListAdapter`) after they add rows, and don't swap in a new one. Otherwise the new rows won't appear, or the jump comes back. I considered keeping setup where it is and just removing old listeners first. But that would still recreate the adapter and lose the position, so guarding on the adapter is cleaner. It also ties "set up once" to state the view already holds, so no extra flag is needed.

There are edge cases. The first `ScrollListener` is built with the first `LoadTask`, and later pages are requested through it. That is fine as long as the listener reaches the activity through `handler.activity`, which the old comment says it does. If the activity reloads from scratch, for example on a new list type, the adapter has to be cleared first or the new setup won't run. That needs a look wherever the list gets reset. A list type outside the five named ones never gets an adapter, so it would still go through setup and add a listener on every page. That path also needs checking. Failed or "[]" responses still skip everything, as before.

Elsewhere, the screen reached from the indexing activity when the last part of the data contains "grid" now clears the `books_title` preference before opening `BrinoriaBookStore_Books_list`. That way the grid doesn't show a title left over from an earlier in-app tap. It is separate from this paging fix but ships with it.

A test should load a first page and then a second for each list type. It should check that the adapter instance on the recycler view is the same after the second page and that its item count grew by the second page's rows. It should check that the first visible position did not reset to zero. It should also check that reaching the scroll threshold once asks for exactly one more page, which shows there is only one listener.